The Favorite interface has four methods whose names and Javadoc do not say what they return: getTitle, getKey, isEnabled and isVisible. Every caller has to look up the implementations to learn what they mean, which makes mistakes easy. They should be renamed to describe what they actually return.

Reading the implementations, getKey returns the text for the conflict dialog when adding, such as favoriteConflictAlertMessageFavorite or registrationConflictAlertMessageRegister. getTitle returns the text for removing. isEnabled in BaseFavorite is true when the status is FAVORITED. isVisible is true only for an Event whose registration is PENDING. FavoriteView uses isVisible to show a loading state, which reads as the reverse of what happens. I am renaming these to getAddConflictMessage, getRemoveConflictMessage, isFavorited and isPending, and rewriting the Javadoc to match. I am not adding new methods alongside the old ones, because that would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move over in the same change: HiddenFavorite, UnfavoritableFavorite, AzimovFavorite, VotingFavorite, RegistrationFavorite, RankingFavorite, BaseFavorite, FavoriteView, BaseFavoriteClickListener and AzimovFavoriteClickListener. Comments there need the same update. RankingFavorite builds an icon key from the add-conflict message, which still looks odd and deserves a look later. Compiling is the main check. Existing tests on the conflict dialog text and the pending view state should still pass unchanged.